The helpers that model classes use for toString and hashCode are spread across several look-alike utility classes with different names for the same job: HashCodes, HashUtils, StringHelpers, ValueFormatter, and more than one StringFormat. Consolidate them into a single shared formatting helper, so model classes read consistently and each output stays the same.

In ApiSsoAccount, toString starts its builder with HashCodes.startBuilder, passing the prefix, login, oneTimePassword, and the ", passwordValidTo=" label. It then finishes with ChartUtils.appendTwoStrings. The same job is done elsewhere by HashUtils.builder, StringHelpers.startBuilder, and others. That scatter is the whole problem: nothing is broken, but model classes pick different helpers. I'm moving everything onto the shared builder, hash, hashValueFirst and append in the format.StringFormat class. I'm not keeping each class's private helper because those names only add confusion.

Here I only swap the builder call to StringFormat.builder and replace the util.HashCodes import. I leave the ChartUtils tail alone, since it isn't part of this consolidation. The output must stay identical. The builder presumably appends the arguments in order, and a null field should render the way it did before. That is worth a toString test with a null field. The remaining call sites in other model classes, and the now-unused old helpers, still need a look.